The child-growth graph domain object (EvvaLinGraphicDomain) declares its circumference, height and weight graphs as a screen-level "this month scale" UI model. What the growth graph endpoint returns for each graph is a full graph: WHO scale lines plus the status of the latest measurement. That data cannot be carried through the domain layer as it is now typed. The domain object should hold each of the three graphs as a proper domain graph holding both parts. That way the server reply can be mapped straight into it, and screens get the complete graph data instead of a UI-shaped value.

Today EvvaLinGraphicDomain keeps three fields, circumferenceGraph, heightGraph and weightGraph, typed as ThisMonthScaleUiModel, next to gender and genderCode. The constructor, the three getters and toString all use that type. The response side builds a CGGraphDomain from a graph and a latest measurement through CGGraphResponse.toModel(), so it has no way to fill these fields. A UI model inside a domain class also points the dependency the wrong way. The cause is simply the wrong field type.

I retype the three fields, the constructor parameters, the getters and the locals in toString to CGGraphDomain. I leave gender, genderCode and the toString format as they are. A conversion from CGGraphDomain to ThisMonthScaleUiModel at the response boundary would lose the scale lines and the measurement status. Keeping both types would just duplicate state, so I don't do either. The constructor checks only genderCode for null. The graph parameters keep accepting null, and that matters because a child may lack one kind of measurement. Inside CGGraphDomain, the graph and the latest measurement can each be absent too, since toModel passes them through with safe calls.

Everything that reads getCircumferenceGraph, getHeightGraph or getWeightGraph and expects a ThisMonthScaleUiModel has to change. That is probably the presentation mapping, which should now derive its UI model from the domain graph. The response class that builds EvvaLinGraphicDomain needs a look so it passes CGGraphResponse.toModel() results for each graph. A test should build the object from parsed JSON holding graph and latest_measurement for each graph type and check the getters return those graphs. It should also check that a missing graph stays null, and that toString still lists all five fields in the same order.